Several screens use names that say nothing about what they hold. The other-news list screen has a grid field called mgridView, locals such as x, vv and ss, and a height helper whose parameters are listAdapter2 and s. The normal list screen spells its section-id key constant SECIONID and its latitude field mlat. The search screen keeps its image in fruitImage and checks for map apps with isInstallByread. Anyone reading or changing this code has to guess at meaning. The names should say what they hold, and tests and callers should use the corrected section-id constant name. Behaviour must not change.

In the other-news list activity, the grid is bound through @Bind(R.id.gridview) into a field named mgridView. In onGetOtherNewsListSuccess, the old size of madapter_data is stored in a local called x. That value goes to setIndexNewsListViewHeight, and its third parameter is called s. The second parameter is called listAdapter2, while the method body uses its own local listAdapter. The doc comment says neither of those two parameters is read. The grid click handler puts the chosen nameid entry into vv, builds an Intent called ss, and passes Integer.valueOf(vv) under "AA". The list row handler also names its Intent ss. In getView, the image view is called news_image. None of these names tells the reader what the value is, and x next to an unused s makes the height helper look as if it depends on the old size, which it does not.

The same problem shows up in the files that work with this screen. NormalListActivity exposes the "AA" key as SECIONID, a misspelling that every caller has to copy, and its latitude field mlat breaks the camel case of mLng, mArea and mSectionId. In SearchActivity, the view holder's image field fruitImage is really the normal_img view, and isInstallByread only asks the package manager whether a package is installed. So this is a naming pass: mGridView, oldSize, sectionId, intent, newsImage, adapter and oldSize for the helper's parameters, SECTION_ID, mLat, normal_img and isInstalled.

I keep this to renames and leave every key string alone. The extra keys stay "AA", "AREA", "LAT" and "LNG", so the intent built here still matches what NormalListActivity.initView reads with getIntExtra and getStringExtra. I could also delete the unused parameters of setIndexNewsListViewHeight, since nothing in the body reads them, but that changes a public static signature. Any other caller would then have to change too, and I would need to check for them first. A plain rename keeps the signature shape the same and lets this change stay free of behaviour changes.

Field renames have a cost that local renames do not. The ButterKnife view binder for this activity assigns target.mgridView by name, both in bind and in unbind, and uses the name in its error text. It has to move to mGridView in the same change or the build breaks. The resource id R.id.gridview stays the same, so findRequiredView still finds the view. Renaming SECIONID breaks every place that refers to it. PostingTest puts its position extra under that constant, and other callers in the project probably need a look as well. mlat is used in initView and in the getNormalList call, and both must be updated.

The logic around these names stays as it is. The handler still subtracts one from position for the header row. Integer.valueOf is still applied to the nameid entry. The old size is still computed and passed along. I only need to make sure each renamed local replaces every use inside its own scope, especially the Intent used by putExtra and startActivity, so that nothing still refers to the old name.

For tests, PostingTest's listed helper should use NormalListActivity.SECTION_ID and still find the expected title for each menu position. That shows the key still works from end to end. A check that OtherNewsListActivity still sets up under Robolectric would prove the renamed binding resolves. A further test could click a grid item and confirm that the started intent targets NormalListActivity with an int under "AA".